The obsolete APK scanner does not page through media files correctly. It asks the media provider for a blank column name, sorts by a blank column, and looks up a blank column to read each row's id. As a result, file ids are not read properly and the next-page cursor is unreliable, so APK files are missed or scanned again. It should read real row ids and walk the files in ascending id order.

queryApkPage builds its projection from an empty string plus "_data" and "_size". It selects rows with "_size > 0 AND _id > ? AND _data Like ?", binding the given id and a prefix%suffix pattern. On SDK 30 and up it passes a query Bundle with a limit of 500, and it sets the sort-columns argument to an empty string through putString. Both cursor-reading branches then call getColumnIndex(""). That lookup probably returns -1, or some column other than the id, so whatever id the loop records is not the real _id. The paging relies on "_id > ?", so the starting point for the next page is wrong. Without a defined ordering, a 500-row limit can also skip or repeat rows.

My fix puts "_id" in the projection and in both getColumnIndex calls. I also set the sort columns to {"_id"} with putStringArray, because the framework reads that argument as a String array, and a plain string is probably ignored. I keep the existing selection and limit as they are. The pre-30 branch should also sort by _id, which still needs a look in its query call. A test should check that over more than 500 matching rows, successive pages return strictly increasing ids with no gaps or duplicates.